When a session expires on the server, renewing the token does not actually renew it. The account manager still holds the token of the user whose session just ended, and renewal hands that same expired user back, so the app keeps working with a dead session. Renewal should instead discard the cached token so the account's authenticator has to sign in again. The server-layer test currently passes only because it stores a fresh token in the account before renewing. It should reproduce what really happens on a device and fail if the expired user comes back.

The existing test, anExpiredSessionIsRenewedAndReported, signs in, expires that session on the test server, and then stores a token from a second, fresh sign-in as the account's "Full access" token. It runs an Async call and checks that tokenTimeExpired is reported. Then it waits for the "BSIDEME_TOKEN" preference, checks that it holds the fresh session id, and confirms the renewed user passes checkConnection. This setup hides the bug. On a device the account does not already hold a fresh token; it holds the token whose session just expired. The renewal code in Server takes the first account of type "com.ITOS.bsideme" and calls getAuthToken for "Full access". The account manager answers from its cache, so the expired user comes straight back.

The fix belongs in Server. Before calling getAuthToken, it invalidates whatever token peekAuthToken currently returns for the account. With the cache empty, getAuthToken has to go through the authenticator, which signs in again on a device. I prefer this to having the renewal code compare session ids or re-sign-in by itself. Invalidation keeps the authenticator as the single place that knows how to sign in, and it matches how the account manager is meant to be used. The existing comment about the ArrayIndexOutOfBoundsException still applies: callers should keep going through the existence check, because the account lookup is unchanged.

The test has to be rewritten to match reality. Robolectric does not call the app's authenticator, so I cannot assert that a fresh user comes back. What I can pin down is the part this change is about. I seed the account with the stale user serialised through BsidemeUser.toJson and register the authenticator type on the shadow account manager so getAuthToken has something to resolve against. Then I call Server.renewBsidemeToken directly. The callback must receive no user, recorded as "none" so a null callback value can be told apart from "not called yet". Afterwards, peekAuthToken for the account must be null, which shows the stale token was dropped. The expiry report is still checked first, but the wait no longer depends on the preference, and the checkConnection round-trip goes away because there is no fresh session to check. The test gets a name that says what it now proves, plus a short comment explaining the Robolectric limitation, so nobody later "fixes" it by seeding a fresh token again.

The private signIn helper here duplicates sign-in logic. I switch both this test and aRefusedCallReachesOperationFailed to signInFan, which probably lives in BackendTestCase and does the same sign-in for the fan account; I should confirm it sets the current user and cookie the way the old helper did. That makes the AccountsHelper and PreferenceHelper imports unused, so they go.

One edge case remains: the account might have no cached token at all. In that case peekAuthToken returns null, and invalidating a null token needs a look to be sure the account manager tolerates it. Everything else in the renewal path stays as it was.